The endpoint chosen for each consent request depends on where its type sits in the ConsentRequestType enum. Reordering or inserting a constant would quietly send requests to the wrong service URL. Each request type should map to its URL regardless of declaration order.

Right now, in SdkManager's request building, the switch runs on type.ordinal(). Case 0 picks config.consentGet, 1 picks consentSet, 2 picks remove and 3 picks portability. Any other value falls to default, which leaves serviceUrl null, logs "Could not process request with wrong request type" when debugEnabled is set, and returns no builder. The correctness hangs on the enum's declaration order. Both the comment here and the enum's Javadoc warn about that, which shows how fragile it is. I want to switch on the enum value itself and use CONSENT_GET, CONSENT_SET, CONSUMER_REMOVE and CONSUMER_PORTABILITY as the case labels. The default branch stays and covers any future constant that has no URL. A null type is still guarded before the switch.

I also need to reword the ConsentRequestType Javadoc and the default comment so neither mentions ordinals. A test should build a request for each type and assert the matching config URL. Ideally it should do this without depending on constant order.